Several classes are full of one-use local variables that only hold a value before it is returned or passed along. Examples are path strings built just to make a File, bitmaps stored and then returned, and unused cursor reads and Gson instances. This adds noise and lint warnings. Clean them up across the app with no change in behaviour.

In the wazaif adapter, the click handler and getImage each copy Constants.MEDIA_PATH_THUMBS into a local `path` just to build a File for the same thumb name. getImage also decodes into `myBitmap` only to return it on the next line. I want to inline these. The name built from THUMBNAIL_NAME plus the id plus ".jpg" must stay identical in both places, because the comment ties the existence check to getImage. The exists/null branches stay as they are.

The same pattern shows up in other places. UpdateAdapter.getImage, SDCardManager.getMedia, Thumbnail's filename, insert and text-style code, getCurrentFragmentName, and HomeFragment's checkPermission and fragment creation all get the same inlining. In MediaDownloadManager.checkStatus, `reason` and `fileUri` are read and never used, so they go. The unused Gson locals in MainActivity and the unused `titleName` in HomeFragment go too. I'm deliberately not touching existing quirks, such as getTag() on a possibly null fragment. Nothing new needs a test, but thumbnail lookups should still resolve to the same files.